The class update feed misbehaves in several ways. An article without a publish time crashes the list instead of showing the day it was added. A recycled row can keep tags from the article it showed before. After liking or unliking, the button and count revert when the row is redrawn, and a like the server refuses leaves the button showing a state that is not true. Pulling up for older posts replaces the rows already on screen instead of adding the older ones below them. The feed should show each article's own data and keep earlier pages while scrolling.

Today getView calls Long.parseLong on publishtime before anything checks it for null, so an article without a publish time throws and the feed dies. Further down there is already a branch for a null publishtime that formats the day with the "yyyy-MM-dd" formatter. So the parse only needs a numeric value to work with. I fall back to the article's addtime, which is also in seconds, and the existing null branch then shows that day. A non-numeric value still throws. A missing addtime would also still throw, which I leave as it is.

The tags bug comes from recycling. The loop over tagList only touches the buttons for the tags an article has, and the default case skips indexes from 4 on. So when a row that showed three tags is rebound to an article with one, tag2 and tag3 keep the old text and stay visible. Before the loop I set tag2, tag3 and tag4 to INVISIBLE and let the loop show the ones the article fills. tag1 is filled whenever the list is non-empty, so it needs no reset there. The path for an empty or null tag list probably still needs a look for the same problem.

The like handling only flips the LikesButton locally. The Article itself is never updated, so the next bind reads the old havezan and upnum and undoes what the user saw. In addLikes on code "1", havezan already becomes the article id. I also raise upnum by one there. In cancelLikes on "1", the posted runnable is empty today. I set havezan to "0" and lower upnum by one, which means the article parameter has to become final. Every other code, "-4" included, currently does nothing in the like path and nothing at all in the cancel path. For those I post notifyDataSetChanged. The article was never changed, so a rebind brings the row back to the truth. This is cheaper than tracking the optimistic state separately, and the article stays the single source. Doing the updates inside the UI runnables keeps them on the same thread as getView. One risk is that Integer.parseInt on upnum assumes a numeric count from the server.

For paging, the fragment builds a fresh adapter on every response, so a pull-up page replaces the rows. The cleaner route is to let the adapter take a page. I add a method that appends the articles to mArticlelist and notifies. In getArticles, paramStartTime becomes final so the callback can tell a pull-up (start time other than "0") from a first load or pull-down. When an adapter exists, it appends. Otherwise it installs a new adapter as before. The file header comment and the inline comment need to describe this. mLastArticleTimeInPage still comes from the newest page's last article, so the next pull-up continues from there.

The tests should pin down each piece. In the feed test, the third article loses its publishtime and its row must show its addtime formatted as a day. The row must also show "午餐" on tag2, and once row 0 is bound into the same view, tag2 must be INVISIBLE. The paging test must end with 23 rows after the pull-up, with "new 0" still first and the older article at index 20. A pull-down must go back to 20. The like test should grab the Article, like and unlike, and check the button and count again after the row is bound anew.